The model classes that back the serializer are hard to read. Their serialization constructors and hashCode methods use placeholder names such as i, num, str, str2, bool and bool2. LiveInfo is one of them, and SacredText, OtherUser and Reflection have the same problem. To see which argument fills which field, or which bit of the int stands for what, a reader has to count argument positions. Those names should say what the values mean. Behavior, hash values and the constructor signatures' types and order must stay exactly the same.

In LiveInfo, hashCode copies each field into a local named num, str or str2 before the null-safe fold with 31. The serializer constructor takes (int i, Integer num, String str, String str2). It keeps an argument only when the matching bit of i is set (1 for numberUsersLive, 2 for adminPic, 4 for userPic), and otherwise stores null. Nothing here is broken. The names just hide the meaning. I rename the int to mask, because it is a bitmask of elements seen, and the comment above the constructor already talks about "bit n". I name each other argument and local after the field it feeds.

One choice here is whether to rewrite hashCode in a more idiomatic way, for example with Objects.hash. I am not doing that. Objects.hash seeds with 1, so it gives different values from the current fold, and the comment in hashCode states concrete results, such as 1922 for numberUsersLive=2 and 0 for an all-null instance. Renaming only keeps every result identical.

Because the parameters now shadow the fields, the assignments must keep the this. qualifier on the left-hand side. That is already true, since they read this.numberUsersLive = numberUsersLive. I also update the comment so it says "bit n of mask". The same renaming applies to the decoding loop in SacredText, where the local i accumulates the bits, and to OtherUser and Reflection, so the whole model layer reads the same way. A test should check that hash values match the documented examples, that a mask of 0 gives an all-null object, and that a set bit with a null argument also stores null.